The calorie spinner listener still depends on the old net-calories plot model and its comparison-series call. The surrounding Google Fit code now uses the shared chart data types, so this listener must follow. Otherwise the comparison plot stops updating when the user picks a spinner item.

Right now PlotSpinnerListener imports NetCaloriesPlotData from app.plot.model. On selection it looks up the chosen item's series in the map, and that lookup can yield null. If the current result is a NetCaloriesPlotData, it calls setComparisonSeries with the series, the item, 2, true and false. It then reassigns the same mutated object to netCaloriesLiveData so observers fire. The view model now builds a PlotChartData from app.chart, so the listener needs that type and its setPlotData method.

I'll import PlotChartData under the alias NetCaloriesPlotData, which leaves the is-check and the rest of the body untouched. Otherwise the check would probably never match, because the view model posts a PlotChartData. The arguments stay as they are, including the possibly null series. I still need to check that setPlotData accepts a null series and takes the same parameter order. A test should confirm that choosing an item updates the live data with the new series, and that a missing key passes null without crashing.